Scrolling the recordings list slowly uses up open files. Every time a row is bound, the recording behind it is opened to read its duration, and the file stays open afterwards. A long or much-scrolled list can therefore exhaust the app's file descriptors. Binding rows should leave no recording file open.

To show a row's duration, RecordFileAdapter creates a FileInputStream on the recording, passes its descriptor to MediaPlayer.setDataSource, calls prepare and reads getDuration. The stream is never closed, so every getView on an existing file holds one descriptor until garbage collection happens to reclaim it. The fix is to open the stream in a try-with-resources around setDataSource and prepare, and to read the duration after the block. Once setDataSource has returned, the player no longer needs the stream held open, and the try-with-resources closes the stream right away even if prepare throws. Whether the MediaPlayer itself is released elsewhere in that method still needs a look, but that is a separate matter.

The test belongs with the records tests in PreferencesRecordsTest. It writes one recording, opens the list and reads the process's open-descriptor count through UnixOperatingSystemMXBean. It then calls getView for row 0 thirty times with no convertView and asserts that the count has risen by fewer than ten. The slack allows for unrelated descriptors opening during the run, while a leak of one per bind would still fail.